Once an interstitial has been shown, the ad manager still holds it. Another due call before a replacement arrives can try to show the same spent ad. If an ad fails to show, nothing new is loaded at all. A spent or failed ad should be dropped and a fresh one requested.

Today InterstitialAdListener requests a replacement only on dismissal, by calling createAndLoadInterstitialAd(). It never clears m_interstitialAd. Between the dismissal and the moment the new ad finishes loading, the field still points at the used ad. A second showInterstitialAd call in that window probably treats it as ready and shows it again. onAdFailedToShowFullScreenContent only logs the error. The dead ad stays in the field and no replacement is requested, so interstitials can stop for the rest of the session. In both callbacks the ad is spent, so I'll set m_interstitialAd to null in each. After that, the failure callback should also call createAndLoadInterstitialAd(). I'll update the class comment to match.

I still need to confirm that showInterstitialAd checks for null before showing. Clearing the field only helps if that guard exists.

The test should make two due calls back to back, e.g. showInterstitialAd(26) twice. It should assert that the shown count rises by exactly one. Then, after idling so the replacement loads, it should check the later behaviour as before.